Several methods in StringUtils put a computed value into a local variable only to return it on the next line. These temporaries add noise and trip the "unnecessary local before return" style warnings. The methods should return the expression directly, with identical behaviour.

Three methods have this shape. The width calculation declares `size = 0`, overwrites it with the length-minus-half-thin-count expression, and returns it. The regex replace helper stores `match.replaceAll( replStr )` in `strOut` and returns that. The split routine builds `result` from `list.toArray( new String[0] )` with a cast and returns it. In each case the local is read only once, so it adds nothing. The initial zero in the width method is dead, because it is overwritten before anyone reads it. I will return the expressions inline and keep the explanatory comment about thin characters, since it documents the arithmetic.

Nothing about evaluation order or side effects changes. The null check in the width method stays ahead of the expression, and the `Pattern` and `Matcher` setup stays where it is. The cast on `toArray` is redundant but harmless, so I leave it alone to keep this pure cleanup. Existing tests should pass unchanged. If any are missing, a test pinning "Hill" to width 3 and a null input to 0 would guard the one method with real arithmetic.